The backup screen crashes if the user leaves it while a Google Drive or OneDrive operation is still running, because the late result tries to update a screen that is no longer there. Results that arrive after leaving should simply be ignored. Three smaller faults also need fixing. Resetting OneDrive data does not reliably report its progress. A repeating timer keeps firing for as long as the app runs. Cancelling the Google sign-in leaves the Drive switch looking switched on. The screen should stay stable and show the true state.

Every callback in the Drive and OneDrive listeners posts its work with requireActivity().runOnUiThread. The managers run their network work elsewhere and call back whenever they finish. By then the user may have left the screen. requireActivity() throws IllegalStateException once the fragment is detached, so the late callback crashes the app. Only onVehicleLoaded and onFileFailed wrap the call in a try/catch. There is a second gap even when the activity still exists: the fragment can detach between posting the lambda and running it. The lambda then touches views and calls getText on a fragment that is gone.

I will add one private helper in the fragment, runOnUiThread(Runnable). It calls getActivity(), does nothing if that returns null, and otherwise posts a wrapper that runs the step only if isAdded() is still true. This covers both windows with one rule: a step that arrives late is dropped. I prefer it to wrapping every callback in try/catch, as the two existing ones do. A catch around the post cannot see exceptions thrown later inside the lambda, and the comment in onVehicleLoaded already admits that. Since the helper lives on the fragment, each listener call becomes runOnUiThread(...) and resolves to it, probably with no clash with the listener interfaces. That still needs a quick check. I will keep the two try/catch blocks, since they do no harm. I will reword the onVehicleLoaded comment so it says the helper drops the step and the catch only logs what the call itself throws.

The reset button handler changes the button text, disables the button and calls oneDriveManager.syncFiles(false). It never attaches a listener first. The progress and the final onFileFailed result, which hides or re-enables the button, then probably go to whatever listener was set last, or to none. I will call oneDriveManager.setListener(oneDriveListener()) just before syncFiles(false), so this run reports back to the current fragment. This matches how the listener is probably wired elsewhere, which is worth confirming.

In the result display, a Runnable is posted with a 500 ms delay and posts itself again each time it runs. Nothing cancels it, so it fires forever, even after the screen is gone, and it does nothing useful. I will remove the self-repost so it runs once. The handler and the delay stay as they are. Whether the leftover single post should go entirely is a separate cleanup.

In onActivityResult, the first branch handles the sign-in intent and shows a three-step progress. That branch probably fires only when sign-in succeeds, though the exact condition needs a look. When request code 200 comes back any other way, nothing happens, and the Drive switch stays on although no account is connected. I will add an else-if for requestCode == 200 that calls setDriveSignedIn(false), so a cancelled sign-in turns the switch back off.

Tests should check these points:
- Detach the fragment, then fire each listener callback: nothing crashes and no view changes.
- Detach between posting and running: the step is skipped.
- A reset sync advances the progress bar and reaches onFileFailed on the current fragment.
- The delayed Runnable runs once, not repeatedly.
- A cancelled sign-in on request code 200 leaves the Drive switch off.